The app's journey tests run in Robolectric on the JVM, and there Retrofit's callbacks land on OkHttp's threads, not the main thread, so screens that fill themselves from the backend can't update their views. Because of this, the postpaid home test can only look for a placeholder figure instead of the real bill total. Recurring charges also have no journey test at all. We want both flows verified end to end against backend data: the bill's amount due, and listing and cancelling a recurring charge.

Right now the postpaid home test signs in with 5587654321 and checks for "Mi línea" plus "20.0 GB". That is probably a placeholder the screen shows before the backend answers, not the bill. The real cause is Retrofit choosing its callback executor by the VM name. On this JVM it finds no Android VM, so `retrofit2.Platform.callbackExecutor` stays null and callbacks run on OkHttp threads, where view updates never take effect.

I'll make the fix inside AppStart's launch path rather than in each test or in production code. Before an activity starts, a step will check whether `callbackExecutor` is already set. If not, it writes an Executor that posts to the main Looper through a Handler. The field is static final, so plain reflection won't write it, and I'll use `sun.misc.Unsafe` with the static field base and offset. The null check means repeated launches in the same run leave an executor that is already set alone.

With callbacks on the main thread, the postpaid assertion can require "Total a pagar: $299", which pins the amount actually coming from the bill response. I'll also add J22. It signs in as 5512345678, opens the hamburger menu, taps "Recargas recurrentes", and expects a charge dated 2027-01-15. It then taps that charge, accepts the confirmation with generic_accept, and expects "No tienes recargas recurrentes". That covers both the listing and the cancel round-trip. Whether the fake backend returns exactly that charge for this line still needs a check.